The Quiz Anytime screen code is hard to read. Its list adapter keeps a FragmentManager in a field called `activity`, which suggests an Activity. Locals carry meaningless names such as `tXY` and `caqdbsf`. A null-safe `let` wraps a value that can never be null, and the rules dialog casts a looked-up view to TextView instead of asking for the right type. Related listeners and the playing screen have the same problem. The names and forms should say what they mean so the code can be maintained safely. Nothing the user sees or does should change.

The fragment sets up its RecyclerView with a LinearLayoutManager that stacks from the end and reverses the layout. It then attaches it through `lin?.let { ... }`, even though `lin` was just built and cannot be null. The safe call only adds noise. Assigning `lin` directly to `binding.quizAnytimeRecyclerView.layoutManager` does the same thing and reads plainly.

The adapter is where the names mislead most. It stores a FragmentManager in a field named `activity` and has a second FragmentManager called `support`. Both the winnings sheet and the `CAQuizDescriptionBottomSheetFragment` are shown through that field. Anyone reading `anytime.show(activity, ...)` would reasonably expect an Activity there. I'll rename the field and the constructor parameter to `fragmentManager` and leave `support` alone, because it is passed on into the description sheet and means something different. One thing still needs a look: whether this adapter is a nested or an inner class of the Fragment. If it is inner, a member named `fragmentManager` would shadow the Fragment's own property, much as `activity` already shadows the Fragment's `activity`. Inside the adapter the field is what should win either way, but I want to confirm that the caller passing the manager is unaffected. The rename is positional in the constructor, so call sites don't change.

In `onBindViewHolder`, `tXY` is the number of seats taken, worked out as total seats minus left seats, and fed into the progress bar whose max is the total. Calling it `takenSeats` says exactly that. The arithmetic and the `toString().toInt()` parsing stay as they are. A missing or non-numeric value would still throw here, and this cleanup is not meant to change that. `caqdbsf` becomes `descriptionSheet`. The fully qualified `android.os.Handler()` becomes plain `Handler()`. I need to make sure the import resolves to `android.os.Handler` and not some other Handler already imported in the file. Otherwise the repeating countdown runnable would not compile or would bind to the wrong type.

In the rules dialog, `(view.findViewById<View>(R.id.textMessage) as TextView)` is written twice, once for the English text and once for the Hindi text chosen by the `language` preference. `view.findViewById<TextView>(R.id.textMessage)` says the same thing without the cast. The rule strings and the preference check stay untouched.

The same cleanup belongs in the neighbouring code so the feature reads consistently. In `LetsPlayQuestionsListener`, the snapshot becomes `questions` and the throwaway `reference3` goes away. In `LetsPlayTimesListener`, `snapChaat` and `snapchaatnikhil` become `questions` and `socialLinks`, which is the node they are read from. `QuizAnytimeListener` renames `international` and `starttime` to `calendar` and `currentTime`, since the value is the current minute being compared against the end time. `QuizAnytimeListListener` renames its prizes reference. `PlayingQuizAnytime` renames its view model field and drops the fully qualified R. The Robolectric test class takes the plainer name `QuizAnytimeTest`. None of this touches database paths, intent extras or conditions.

Because behaviour must not move, the tests should pin what users can observe. The list should show the same quizzes in the same order. The progress bar should have max equal to total seats and progress equal to total minus left. Tapping the end time or the fee text should show the winnings sheet. Tapping play now should show the description sheet through the same manager. The rules dialog should show the Hindi text when the language preference is set. Launching a quiz should still carry the question list and both timing extras multiplied by 1000. If those pass under the renamed test class, the refactor has done only what it claims.